Query parameters parsed from an incoming link lose or mangle their values when a value contains a percent-encoded '&' or '='. A value like "x%26y" gets split into separate pairs or dropped. Each parameter should keep exactly the value the sender encoded, so links carrying such text still work.

IntentParser returns early when params is empty, then splits params on '&' and each piece on '='. It keeps only pieces with exactly two parts, and a repeated key keeps its last value. params is probably the already-decoded query. If so, an encoded '&' or '=' inside a value has already become a real separator before the split runs. A pair like "a=b%3Dc" becomes "a=b=c" and is dropped, and "%26" breaks one value into two pieces.

The fix is to split the raw query from data.getEncodedQuery() and run Uri.decode on each key and value afterwards. That way only real separators split the text. I keep the emptiness check on params. The rules for dropping malformed pairs stay the same, as does last-wins for repeated keys, and the surrounding try still swallows failures. One thing to remember is that Uri.decode leaves '+' as it is rather than turning it into a space.

A test should check three things. "a=b%3Dc" should give "b=c". A value with "%26" should stay whole. A literal "a=b=c" should still be skipped.